The bottom-navigation item factory no longer fits the reworked row-info API. Row-info factories such as the person row factory now sit on a new typed base class with renamed methods, and the nav item code still uses the old names, so it stops compiling. Separately, the string-decoding routine in the same object fails with an exception when its helper class cannot be found. It should return an empty string instead. Nav items must keep their titles and icons.

Today the factory gets the row's inflater and calls invokeInflaterInfoFactory(null). It casts the result to BaseRowInfo?, bails out on null, and reads invokeInflaterInfoTitle and invokeInflaterInfoIcon for the item. The row-info hierarchy has moved on. PersonRowInfoFactory, for example, now extends a generic StandardRowFactory and uses newRowInfo and populateRow. So I switch the call to fetchRowInfo(null) and read the title and img properties. I keep the BaseRowInfo? cast and the early null return. The id remapping from back_to_home_row to home_row stays untouched. ClassLookup is used further down but isn't imported, so I add that import, plus the DecodeState and TranslationProvider aliases that the file's other code probably expects. Other callers of the old invoke* names probably need the same rename, and I still need to check them.

In the decoding routine, ClassLookup.find can return nothing when the helper class isn't present. The hard cast to Class<*> then throws before getMethod runs. The catch only looks at exception.cause, which a failed cast probably doesn't have, so the error escapes. Rather than widening that catch, I make the cast nullable. On null I write the empty string into result[0] and return early, and I note this in a comment. This keeps the normal reflective path exactly as it is. A test should check that a missing lookup leaves result[0] empty without throwing. It should also check that a nav item built from a row still takes its title and icon from the row info.